The dashboard test that taps the profile button and then the multi-screen button does not reliably confirm that both dialogs are open. Both dialogs share the same fragment tag, so looking them up by tag cannot distinguish them. The test should check that each dialog is actually present.

The test clicks btnProfile and then btnMultiScreen, idles the main looper, and asks the hub's childFragmentManager for findFragmentByTag(ProfileDialog.TAG) and findFragmentByTag(MultiScreenDialog.TAG). Each dialog's TAG is its companion's class name, which is the same for both. Both lookups therefore use one string and return the same fragment, so one of the two type checks fails even when both dialogs are showing.

I make the test stop depending on the tag. It scans childFragmentManager.fragments and asserts that some fragment is a ProfileDialog and some fragment is a MultiScreenDialog. That proves both are attached, whatever tag they were added with. I also leave a short comment saying why the check goes by type. Tags that collide could affect other code that looks these dialogs up by tag, so I should check those places separately. The test itself should confirm that both dialog types are present together after the two clicks.